Several bookmark-related classes and a local-file utility use local variable and parameter names written entirely in lowercase, such as shelfbookmarkhelper, bookmarkhandler and errorinfo. This breaks the project's camelCase convention, makes the names harder to read at a glance, and stands out against the surrounding code. It may also trip style checks. These names should follow standard Java camelCase so the code is consistent and easier to review and maintain. Runtime behaviour must not change: the same toasts, error dialogs, retries and bookmark updates should happen exactly as they do today.

Today BookmarkHandler takes a ShelfBookmarkHelper constructor parameter named shelfbookmarkhelper and stores it in the field helper. Inside handleMessage, for what == 4, it copies helper into a local also called shelfbookmarkhelper. That local is then used throughout: it looks up the bookmark by contentId, checks and sets shouldHandle, shows toasts through its context, builds an ErrorDialogManager and an AddBookmarkRetry, and reads extraInfo when it updates the ShelfBookmark's page index. AddBookmarkRetry, BookmarkRetry and BookmarkListRetry also take all-lowercase constructor parameters, and LocalFileUtil has a local named errorinfo of type ErrorInfo.

None of this is a functional fault. The problem is readability and consistency. Words run together in a lowercase identifier, and these names are the only ones in their classes that ignore camelCase. The fix is a plain rename: shelfbookmarkhelper becomes shelfBookmarkHelper, bookmarkhandler becomes bookmarkHandler, and errorinfo becomes errorInfo. Every use inside its scope is updated to match.

I could instead drop the redundant local in handleMessage and use helper directly, or strip the needless casts in AddBookmarkRetry.resendRequest. Both would be reasonable cleanups, but they change more than naming and make the review harder to trust. I am keeping this pass to renames only so anyone can confirm at a glance that no logic has moved. The message handling stays exactly as it is, including the status checks against 0, 3124, 3125, 7071 and -1 and the early returns.

Shadowing and collisions are the main risk with renames. In BookmarkHandler the field is helper, so the new parameter and local names do not clash with it. Because the constructor parameter and the handleMessage local live in different scopes, they can share a name. In AddBookmarkRetry the field is owner, so the same holds there. In LocalFileUtil I still need to confirm that nothing else named errorInfo is in scope in that catch block or the enclosing method. A clash there would either fail to compile or quietly bind to the wrong variable.

These are all constructor parameters and method locals, so no callers need to change. Java passes arguments by position, so the call sites in ShelfBookmarkHelper and wherever BookmarkHandler constructs its retry objects are unaffected. Other files with the same lowercase pattern probably exist and should get the same treatment in this sweep. I will search for remaining all-lowercase compound identifiers rather than assume this handful is the full set. Comments and string resources are untouched, so the R.string references and the Chinese comment in LocalFileUtil stay as they are.

For verification, the project has to compile cleanly, since a missed reference would fail at build time. Any existing tests around bookmark adding and the retry callbacks should pass unchanged. A useful test would drive BookmarkHandler with a what == 4 message for status 0, 3124 and -1. It should pin down that shouldHandle is toggled the same way, that the right toast or error dialog path is taken, and that AddBookmarkRetry.resendRequest(true) still calls addBookmark with the helper's contentId, chapterId and shouldHandle. Those checks confirm the renames touched names only.